When the fake-result screen sends the user to a web page for any of the three URL page codes, the browser is handed a malformed link. The string has the http scheme but lacks the double slash, so there is no proper host and the page probably fails to load. All three branches should open a well-formed web address so users actually reach the page.

In `FakeActivity`, each of the `URL_ONE_PAGE`, `URL_TWO_PAGE` and `URL_THREE_PAGE` branches builds a literal of the form "http:" followed directly by the host name. It passes that to `Uri.parse` and starts an `ACTION_VIEW` intent with the slide transition. Without the "//", `Uri.parse` yields an opaque URI: the scheme is http but no authority is parsed. A browser that relies on the host then has nothing to resolve, so users probably land on an error or nothing happens. The fix is to insert the missing slashes in all three literals. The branches stay otherwise identical, and the transition is unchanged.

The same malformed form appears in `NCodeFakeActivity`, `ProofActivity`, `NCodeProofActivity` and every URL constant in `WSConstants` except `URL_ONE`, so I'm correcting those too. I could route these activities through the `WSConstants` values or merge the three identical branches, but that changes structure beyond the bug, so I'm keeping to the literal fix. Other places that build links the same way still need a look.

A test should check that the intent's data URI is hierarchical and has a non-null host for each page code.